Nothing currently checks that the alpha slider in the colour picker actually changes the colour of a gradient stop in the paint. When a user drags the alpha slider while editing one stop, that stop's alpha should follow the drag all the way to fully transparent, even if the pointer goes past the end of the track. The other stops must stay untouched. This needs a regression test so the behaviour cannot silently break.

The existing slider test in ColorSlidersTest drives a ColorSlider through an ImageComposeScene and records steps, but it stops at the slider itself. The path from the slider into the paint runs through several pieces: the slider's callback, ColorStateHolder.transformColor with SetAlphaLambda, HsvaChangeHandler, and StopColorReplacer writing into a stop. Nothing pins down that path. A bug in any of them could leave the alpha unchanged, write to the wrong stop, or clamp badly, and no test would notice.

I want to wire the real pieces together rather than call SetAlphaLambda directly. That way the test goes through pointer handling and exercises how the slider maps the track to a value. I build a solid blue Paint2 and target stop index 1 with StopColorReplacer. I collect every paint the replacer produces and keep the rgba and hsva states in step, the way the editor would. The track is 200 px wide at density 1, so at alpha 1 the thumb sits at its right end. I press near x 199 and move leftwards through several points. The last move goes to -50, well past the left edge, and the release also happens there. This covers the edge case where the pointer leaves the track: alpha should settle at exactly 0 and not go negative or stall at the last in-track value.

The test should assert two things about the last paint sent. Stop 1 must be blue with alpha 0. Stop 0 must still be the original opaque blue, which proves only the chosen stop changed. No production code needs to change for this.